The favourite flag on ModElement is called checedOrNor. The name is misspelled and does not say what it means, so every reader has to work out that it marks a saved favourite. I want it renamed to isFavourite throughout, with no change in behaviour.

In GriddyAdapter the flag is used in two places. The DiffUtil content check compares only name and checedOrNor. The bind step picks the selected or deselected star drawable from the same flag each time a row binds. Nothing about this logic is wrong. The only problem is the name, which is garbled and hides its meaning. isFavourite reads as a boolean and fits the star icons it drives. I am keeping the field a var in the data class, because SharedViewModel and the detail fragment assign to it. I am also keeping the default false.

The field is a constructor property of a data class, so the rename must reach every place that uses it. That means the field declaration and the named argument in the Extensions mapping. It also means the assignments and the addOrDelete check in SharedViewModel, the two icon updates in ModDetailInfoFrament, and the assertFalse in MainScreenTest. The comments that name the flag need updating too, including the one here. ModElement is Serializable, so it is probably worth checking whether any stored serialized objects rely on the old field name. The existing test asserting that a freshly mapped element is not a favourite should keep passing under the new name.